Every Retrofit client logs full HTTP request and response bodies, and headers, at all times, release builds included. That puts payloads and request details into device logs in production. Full logging should stay available while debugging, and release builds should log no network traffic.

Right now WSRetrofitUtils builds its HttpLoggingInterceptor with the level fixed at BODY. That logs headers and full bodies for every call. The Authorization header carries the basic credentials, and it is redacted, but bodies and other headers still reach the log in every build. I gate the level on BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means importing the app's BuildConfig into this file. I keep the interceptor registered instead of adding it only in debug, because that leaves the interceptor ordering described in the comments unchanged. The redactHeader call stays as well, so debug logs still mask credentials.

The same hard-coded BODY level is in OmnicanalWSRetrofitUtils and OmnicanalService, so they get the same condition. OmnicanalService needs the import too, and its comment about BODY should now say it applies in debug builds only. A test should pin down that the interceptor level is NONE in a release configuration and BODY in debug.